Several components cast their executor field to a background executor class in order to submit work: player commands in the video cut screen and the list item click handler, and thumbnail tasks in the centered toast helper. These executors should be the player's own executor type. The casts and construction must agree with it, or the casts will fail at runtime and work meant for the player will not run on its executor.

In VideoCutActivity, the cleanup path sets cutHelper.cancelled to true. It then casts cutHelper.executor to BackgroundExecutor and submits a PlayerCommand. The ItemClickListener does the same with player.executor. CenterToast builds a new BackgroundExecutor in its constructor and casts to it when submitting a ThumbnailGridTask. Player work should go through music.player.PlayerExecutor instead. That is the change everywhere: the import, the cast and, in CenterToast, the construction. Changing only some call sites would leave casts that no longer match what the fields actually hold, and they would throw a ClassCastException.

I keep the explicit cast rather than widening the field type. That keeps the change narrow. Other files also construct or cast these executors and probably need the same swap, and I still need to check each of them. A test should run the cancel path in VideoCutActivity and confirm that the PlayerCommand reaches a PlayerExecutor without a cast failure.